Two problems on the web pages. Product detail HTML that contains a '#' (for example an inline colour like #c00000) or a '%' sign ("满100%有礼") comes out cut off or garbled in the trace info page. It should appear exactly as sent, still in UTF-8. Also, when a user picks a picture for upload from a cloud album, there is no local file to send. The app should then tell the user "图片上传失败" and not go wrong quietly.

TraceInfoActivity probably hands the HTML to WebView.loadData, since the current test checks getLastLoadData. loadData treats its data roughly like a URL, so '#' starts a fragment and '%' starts an escape. That is why inline colours and percent signs break the page. I'd rather call loadDataWithBaseURL with no base URL, keeping "text/html" and UTF-8, than percent-encode or base64 the content myself. It takes the markup as it is, and it is one call. The default text encoding setting stays UTF-8. In the test, the HTML will carry both a '#' and a '%', and I'll check getLastLoadDataWithBaseURL().data against it exactly.

For the picture bridge, getPicturePath probably turns the returned Uri into a file path by querying the provider, likely for a _data column. A cloud album provider has no such column, so the path probably comes back null and the upload code doesn't handle it. In that case it should show the same "图片上传失败" toast a failed upload shows, and not try to open a file. The test will register TraceJobsTest.Host under the authority "cloud", return content://cloud/albums/3/photo.jpg and wait for that toast. That runs after the successful upload, so the same bridge is exercised both ways.

The path helper may be shared with the scan screen's local-picture flow. It also has to cope with download document ids that contain no colon, so I need to check the helper for both null and colon-less cases. The other screens' error-page failure handling belongs with the same round of fixes, but it doesn't touch this test.